The test Javadoc comments begin with short codes such as "M22:" and "J25:", and the class summary lists codes in parentheses, like "Follows (M22)". A reader of the tests cannot tell what these codes mean, and nothing in the tests uses them. The comments should just describe the behaviour each test checks, in plain sentences, across the test classes. This makes the tests easier to read and stops stale labels from drifting out of step with the tests. Test behaviour must stay exactly the same.

In MeSocialTest, each test's Javadoc opens with a label. followsAndUnfollow has "M22:", fansAndFollowBack has "M23:", company has "M24:" and pointsSignIn has "M25:". The class comment repeats these codes in parentheses after "Follows", "fans", "company" and "points". The same pattern shows up in DiscoveryActivityTest ("J25:") and MainPagesTest ("J27:" through "J30:"). The sentences after the labels already describe the behaviour well enough on their own. The codes add nothing a reader can act on.

I only want to strip the labels and keep the wording that follows them. Where a label begins a sentence, I capitalise the next word. So "M22: the followed user is listed" becomes "The followed user is listed". In the class summary, I drop the parenthesised codes and keep the list of areas: follows, fans, company and points of Ann, with Bob's actions made on the server. I thought about rewording the comments more broadly. Doing that would widen a cosmetic cleanup into a rewrite, so I keep each description word for word apart from the capital letter.

No code changes. Test method names, annotations, assertions and TestBackend calls stay exactly as they are, so no new test is needed. The test suite should run and behave the same before and after. Other test files probably carry similar prefixes, so I still need to check the rest of the test sources and clean them the same way. I also need to make sure no tool or script relies on these codes in comments. That seems unlikely, but I should confirm it.